In the reward list activity, the CRewardViewModel field is named rewardModel, which reads like the RewardModel data class the list holds. The field should carry a name that plainly marks it as the screen's view model, so readers stop mixing the two up.

The activity keeps its CRewardViewModel in a field called rewardModel. It is assigned in onInitViewDataBinding through ViewModelProviders and used in getData to call getCRewardLs(currentPage, PAGE_SIZE). Meanwhile setData takes a List<RewardModel>, so the field name nearly collides with an entity type in the same class. That hurts readability, and a later local variable or parameter named rewardModel could silently shadow the field. I'll rename the field to viewModel, which matches how a screen's single view model is commonly named and leaves no doubt about what it holds.

It is a private field, so the rename stays inside this class. Every reference has to move: the declaration, the assignment, the getData call, and any use in observers or elsewhere in the file that still needs a check. Behaviour must not change. A test, if any, would only confirm that paging still requests getCRewardLs with the current page and page size.